The Aadhar KYC step screen has newer parts: a consent section, an "Aadhaar verified" state, a separate Aadhaar-number input with its holder and hint, an incorrect-number notice, an OTP section with its own timer, error text and "OTP missing" help, plus a content container and a progress bar. The step's view binding exposes none of them, so screen code cannot reach them the way it reaches the older views. The binding should expose all of them as non-null fields. It should also fail clearly at bind time if the layout lacks any of them, as it already does for the existing views.

Right now `AadharStepBinding.bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out as soon as a lookup returns null, and after the block it turns the numeric id into its resource name for the error message. Only when every lookup succeeds does it call the constructor. The constructor takes the root `LinearLayout` followed by one argument per view and ends at `tvResendOtp`. The fields are all `@NonNull` and final. Nothing covers the newer views of the step, so the screen has no typed access to them.

I want each of the sixteen new views to follow the same pattern as the existing ones. Each gets a `@NonNull` final field, a constructor parameter, an assignment, and a lookup in `bind` that breaks to `missingId` on null. A view missing from the layout should then fail at bind time and be reported by name, not as a null pointer later in the screen. The lookups use `R.id`, so the file needs the import of `com.pelvonor.pagarbook.R`.

The comment in `bind` says arguments must follow the constructor's parameter order, and that swapping two same-typed TextView or ProgressBar slots would still compile. That decides where the new parameters go. I append them all after `tvResendOtp`, in the same order as the field declarations and the lookups. I don't slot them in alphabetically among the existing ones. Appending leaves every current argument position alone and only adds a tail that mirrors the lookup order, which limits the risk of a silent swap to the new block. I also list the tail the same way in the field block, the assignments and the `bind` call, so they can be checked against each other.

For types, I use the most specific type callers need and no more. Containers such as `aadhaarVerifiedLayout`, `aadharConsentLayout`, `holderAadhaarNumber`, `incorrectNumber`, `layoutConsent`, `layoutContent` and `layoutOtp` are plain `View`, since callers probably only toggle their visibility. That also avoids a `ClassCastException` if the concrete container class in the XML changes. Text views are `TextView`, `progressBar` is `ProgressBar`, and `etAadhaarNumber` is `TextInputEditText` so its text is readable. Some names sit close to existing ones: `etAadhaarNumber` next to `etAadharCard`, and `progressBar` next to `pbAadhar` and `pbCta`. They are separate ids with separate fields and must not be aliased.

Every new lookup is mandatory, so any layout variant bound through this class must contain all sixteen ids. I still need to check the Aadhar step XML, including any alternative-qualifier versions, to confirm they have them. Otherwise this binding will start throwing where it worked before. Callers that construct the binding directly instead of through `bind` will break at compile time because the constructor grows. I need to look for any such call site. Sibling bindings for the orders and SKU detail screens are getting similar additions, and their layouts need the same check.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and carries the matching id. For example, `tvOtpError.getId()` should equal `R.id.tv_otp_error`, `tvOtpTimer` should map to `tv_otp_timer`, and `progressBar` should map to `progress_bar` and not `pb_aadhar`. That pins the argument order in the same-typed slots, which is exactly the swap the compiler would not catch. A second case should bind a layout lacking one of the new ids and check that the failure message names that resource.